The .NET plugin has a solution view, but its setup is never run when the plugin loads. Only its generated registrations are made. As a result, the view's behavior, such as opening it, revealing a node or file in it, and its actions, is missing. The plugin should set the solution view up fully at load time.

Right now DotnetPlugin's ContributionScope.load() calls register(SolutionViewGeneratedRegistrar) and then setupStatistic() before the language features. Nothing wires up the rest of the solution view, so its hand-written pieces never become active. Those pieces include the "Show in Solution" action, locating a node from a SolutionViewLocation, and the tree keys that actions and followers read. I'm collecting that wiring into one setupSolutionView() function in the projectModel.view package and calling it right after the generated registrar. I prefer that to listing each contribution inline in load(), because it keeps the plugin class small and keeps the view's concerns in its own package.

The order probably matters: the generated registrar should run first so that setup can build on whatever it registers. I still need to confirm that setupSolutionView doesn't register anything the registrar already covers. A test should load the plugin, open the solution view, and check three things: the tree shows rows, "Show in Solution" puts the cursor on the file, and selecting and expanding rows works through the published tree model.